On AB1562 devices in dual (MC sync) FOTA mode, asking for the ROFS version of the master/agent earbud alone returns null after the request times out, even though the agent replies. Only the agent is asked, so the partner's version never arrives, and the caller is held waiting for an answer that will not come. A request for the agent's role should return the agent's version as soon as it replies.

Today getRofsVersion clears leftFsVersion and rightFsVersion, calls fotaMgr.getRofsVersion(partnerEnum), and waits on the flow lock for up to API_TIMEOUT. The listener records each reply into the left or right slot. If isMCSyncFota() is false, it publishes rofsInfo at once and notifies. In dual mode it returns early until both slots are filled. The existing comment admits that a request for one role leaves the other slot null, so the waiter times out and the caller gets null. When partnerEnum is AgentPartnerEnum.AGENT, only one reply ever comes, so the dual-mode gate is wrong for that request.

I want the listener to know that the pending request targets the agent alone and to treat it like single mode: publish the first version with a null second version and notify. A boolean field set from partnerEnum just before the request fits the existing flow. I clear it again after the wait ends, whether the reply came or the timeout fired, so later dual requests still wait for both ears. I set it inside the same synchronized block that does the wait. The listener reads it before taking the lock, so whether that read always sees the new value probably needs a look. I also update the outdated comment. The test should connect to an AB1562 with a partner, call getRofsVersion(DeviceRole.MASTER) on a background thread, and assert that the returned RofsInfo carries the agent's answer, "FS-1", rather than null.